Several names in the app no longer say what they hold. The settings class is called SatelliteSettings, yet it holds receiver connection settings. The application field satelliteListener holds the text-to-speech loader. These misleading names make the web interface fragment and related code hard to follow. They should be renamed across the project so each name matches its role.

Right now the web interface fragment imports SatelliteSettings and declares signalState with that type. In onResumeFragment it reads application.satelliteListener into speechHolder and then sets the speech rate from speechSpeed. That field is really the TtsLocaleLoader instance that CacheInitThread assigns, so the name "listener" misleads anyone reading it. I'm renaming the class to ReceiverSettings and the field to ttsLoader. Keeping the old names with comments would only leave the confusion in place.

No behaviour should change. The fragment still checks speechHolder for null before it touches tts, and it still uses the same rate formula. A rename like this has to reach every place that uses the old names. That covers MyApplication, CacheInitThread, TheCompassView and probably other fragments that import SatelliteSettings or read satelliteListener, and I still need to search for them. A compile of the whole project is the main check. A test could confirm that after cache init, application.ttsLoader is the same object as TtsLocaleLoader.instance.